Several test classes need the app to start as a new user whose dock was not connected the last time the app ran. The settings test writes the connected preference by hand before starting, and the new alarm tab tests need the same setup. Tests should be able to ask for this starting state plainly, with one shared definition instead of copies.

Right now the shared test base, AppTest, offers start() and settle(), but nothing for beginning without a dock. SettingsTabTest's withNoDockUpdateAndResetAreDisabled puts that state together inline. It gets the default shared preferences from RuntimeEnvironment.getApplication(), writes HomeActivity.CONNECTED_PREFERENCE as false, commits, and then calls start(). The new AlarmTabTest needs the same state before it adds an alarm on the keypad, so copying those lines a second time would be the wrong move.

I'll add a protected helper to AppTest that writes the preference and then calls start(), with a doc comment that says what kind of user it stands for. It uses commit(), not apply(), so the value is stored before the activity reads it. The settings test then calls the helper. It should still find pref_update and pref_reset disabled, and the alarm tests build on the same starting state. The helper needs imports for PreferenceManager and RuntimeEnvironment in the base class.